In the editor's full-screen mode, tapping the picture does not reliably show or hide the play bar. A tap there should toggle that bar, so that tapping twice always leaves the play controls visible and playback can still be controlled without leaving full screen.

When the full-screen view is set up, both `bottomBarLayout` and `bottomBarLayout2` are pointed at `rl_fu_screen`, and the comment notes that `onResume` shows it again in full screen. `mActionBarLayout` is not reassigned there. The tap handler probably toggles `mActionBarLayout`. If so, a tap in full screen acts on some other layout and never affects the full-screen play bar. I think the simplest fix is to point `mActionBarLayout` at `rl_fu_screen` in the same chained assignment. That lets the existing toggle logic work unchanged. Adding a separate full-screen branch to the touch handler would duplicate that logic. I'll update the comment so it says that both a tap and `onResume` show the bar.

One edge case needs a look. After leaving full screen, `mActionBarLayout` still points at the full-screen bar unless the exit path resets it. The test should enter full screen, then tap the picture twice at mid-width and a third of the height. That spot is probably clear of the bar itself. It should then assert that `rl_fu_screen` is shown, which pins down that a tap toggles the bar.